MainActivity hardcodes the 60-second gap between time-gated interstitial ads when it creates its ad controller. The interval should come from one shared, project-wide setting, so it can be tuned in one place and stays consistent wherever ad controllers are created.

Right now onCreate builds probeController through AdSettings.getInstance(this).createCont, passing the banner and interstitial unit IDs from resources and a literal 60 as the number of seconds between time-gated interstitials. That magic number lives only here, so changing the ad cadence means hunting through activities. The comment above the call already describes the value as seconds between interstitials, so I want a named constant for it. Since com.base.common is a shared package, CommonConstants fits better than a private field in the activity, which would not help other screens. Putting it in a resource integer is also possible, but the unit IDs there are per-app strings while this timing is a code-level policy.

The only edit in this file is the import and swapping the literal for CommonConstants.AD_WAIT_IN_SEC. I still need to confirm the constant exists with an int type compatible with createCont's parameter. Its value should probably stay 60 to keep behaviour unchanged. Any other activities that call createCont with a literal would be worth checking too. A quick test only needs to pin down that the controller receives that constant.